The Firebase messaging service class FMS is hard to read and maintain. Its incoming-message handler and token callback use single-letter or meaningless local names (X, Y, G, tokenx). There is also a stray statement that builds a list and discards it, which brings in an import nothing else needs. I want the class cleaned up so that each variable says what it holds. Dead code and needless imports or casts should go. Notification content, the notification counter, and how the refreshed token is stored and flagged must stay exactly as they are now.

In onMessageReceived the code reads the "request" entry from the message data, casting it to String into X. It parses that with Gson into a RequestStatus held in Y and then evaluates `new ArrayList<>()` for nothing. Next it builds the message text. With state 1 it uses the sent message, or R.string.DISPO when that is empty; any other state gives R.string.INDISPO. The title comes from the place's French name, or its Arabic name when R.string.idioma is "ar". It then bumps the notification count through an AppPreferences instance called G. onNewToken logs the token passed in as tokenx, stores it, and marks it unsynced through another G.

This is a pure readability cleanup. I'll rename X to request, Y to requestStatus, G to preferences in both methods, and tokenx to token. I'm dropping the unused ArrayList expression along with its java.util.ArrayList import. The (String) cast goes too, on the assumption that getData() yields a String-valued map, so the compiler should confirm that. I'm deliberately not reworking the control flow, the string resources, or how preferences are reached. Doing so would widen a rename into a behaviour change. Things like a null "request" entry or a null message are therefore handled no differently than before.

Nothing outside this class should need to change, since only locals and a parameter name are touched. Overriding onNewToken with a renamed parameter keeps the same signature. A test should pin down behaviour on both sides of the rename. A state-1 payload with an empty message should give the DISPO text, and a non-1 state should give INDISPO. The title should follow the idioma value, and the notification count should rise by one per message. For onNewToken, the token should be stored with the token-set flag false.